The search results screen has three faults. A rating such as 7.8 loses its fraction, so the star bar shows less than it should. An empty result list leaves the progress spinner turning forever with no message, although it should say "There is no result. Please try again." just as it does when nothing is a movie or a series. Rebinding the result rows seems to leave the old item lists listening for focus broadcasts beside the new ones, so listeners pile up. Results should show exact ratings, an empty search should end cleanly, and the listener count should stay steady.

Today SearchResultActivity always shows its KProgressHUD, and calls GetSearchResultData(0) only when array_media is non-null and non-empty. There is no else branch, so an empty or missing list leaves the spinner up and no dialog appears. The fix is to dismiss the HUD there and call Utils.handleError with the same message used for the no-movie-or-series case. The comment on the HUD should then say it also closes when there is no list. Ratings are read with getLong("vote_average"), and the comment says this turns 7.8 into 7. Reading it with getDouble and casting to float keeps the fraction. In the existing test the first movie's bar shows 3.5, which is probably half the truncated value. With the fraction kept it should show 3.9. While in that class, onError passes anError.getLocalizedMessage() straight to Log.e. An HTTP error status probably gives a null message, and Log.e throws on null, so wrapping it in String.valueOf lets the chain go on to the next item.

The receiver growth is the part I still need to trace. Each search row's item list probably registers a LocalBroadcastManager receiver for "search_content_has_focus" when it is bound, and never unregisters it when the row is rebound. The fix belongs in that row adapter: the new list should listen in place of the old one. Leaving the listeners alone and filtering stale ones inside the receivers themselves would hide the growth without stopping it.

The test should pin all three points. First, the rating bar reads 3.9. Second, after a full rebind through notifyDataSetChanged followed by measure and layout of the rows and items, the count of receivers for "search_content_has_focus" is unchanged; this relies on a receivers helper in AppTestCase. Third, after the error dialog for a channels-only list is dismissed, opening the screen with "[]" shows the same error dialog and progressShown() is false.